The game screen's per-player invite action, which fetches a one-time invite link and keeps it in a session tracker, is no longer wanted here. Drop it so nothing in this file requests, holds or shows these links, leaving no stale invite state behind.

Today `InviteAction` launches a coroutine on the given scope that calls `api.games.inviteGamePlayer(gameId, playerId)`. On success it stores the link in `tracker.links[playerId]`, puts it in the `invite` state and clears `message`. On failure it writes the error text into `message`. It is a plain `() -> Any?` that returns Unit, so whatever wires it up only passes it around as a click handler. Neighbouring screen helpers are being reworked so that changes refresh the game and its boards. I am deleting this class outright rather than keeping it unused or reworking it, because leaving a live path that fills `InviteSessionTracker` would keep invite state around that nothing should show.

Before removing it, I still need to check every place that builds an `InviteAction` and take those call sites out with it. I also need to look at whether `InviteSessionTracker` and `inviteGamePlayer` still have other users, or become dead too. `FailureHandler` above it stays as it is. A test should confirm that the build has no remaining references and that the game screen still renders and handles its other actions without an invite entry.